Screens guard against repeated taps inconsistently: some call a throttle class, others call several differently named and differently phrased click checks, some with the opposite sense. A double tap should never submit an order or open a screen twice. I want one shared click guard used everywhere.

Right now AddRetailActivity guards the confirm-pay button with ClickThrottle.isIntervalElapsed(). Other screens use ClickUtils.isValidClick(), isFastClick() or isNotFastClick(). The names point in opposite directions: AddLiveRetailActivity returns early when isFastClick() is false. That makes it hard to tell at a glance whether a branch means "allowed" or "too fast". I am consolidating into a single ClickUtils.canClick(). It returns true only once at least a second has passed since the last click that counted, measured with SystemClock.elapsedRealtime().

It is synchronized, and lastClickTime starts at minus the interval, so the very first tap always passes. One thing to watch is that the state is global. A tap on one screen can block a tap on another within a second, which is probably acceptable. In this file I only swap the import and the call. The toast and early return stay the same. The remaining callers of the old helpers and ClickThrottle still need a look elsewhere. The comment here still names ClickThrottle and should be updated.

A test should pin down three things: the first call returns true, a second call within a second returns false, and a call after a second returns true again.